The setup in TransferAccountSelectorActivity keeps a second local copy of the optional IBAN-to-exclude extra, declared well after the extra is read. The extra should be read once and used directly, so the setup is easier to follow. Debit and credit screens must behave exactly as they do today.

Right now the intent extra ARGS_ENCRYPTED_IBAN_TO_EXCLUDE is read into encryptedIbantoExclude. After the adapter and the postponed enter transition are set up, it is copied into a nullable ibanToExclude. Only the Mode.CREDIT branch uses that copy, passing ibanToExclude!! to controller.loadCreditAccounts. The copy adds nothing. getStringExtra already returns a nullable String, so the alias neither narrows the type nor supplies a default. It only puts distance between where the value is read and the comment explaining that it is optional.

I'll delete the alias, move the "optional here; only the credit list requires it" comment onto the line that reads the extra, and pass encryptedIbantoExclude!! in the credit branch. I'm deliberately not adding a default such as an empty string or an early return, because that would change what happens when credit mode starts without the extra. This is meant to be a pure cleanup. A test should confirm two things: debit mode still loads without the extra, and credit mode hands loadCreditAccounts exactly the string from the intent.